The Chat activity has dead code that adds noise and draws IDE and lint warnings. It holds local variables that are assigned and never read, a calendar lookup whose result is thrown away, and an import needed only by that lookup. The wanted outcome is a cleaner Chat class with the same behaviour: sending messages, the enter-key send and reading the login extras and preferences all work as before.

In Chat, the enter-key listener casts getApplication() to MyApplication into a local globalVariable that is never used. The send button's click handler calls Calendar.getInstance() and getTime() and discards the result. In setup, Link is read from the "ServerIP" extra even though ServerIP is read from the same key on the next line, and Password and UserID are pulled from the "Login" preferences and then ignored. None of these feed anything. The only value that might matter is a side effect, and these are plain getters and a cast, so dropping them changes nothing observable. Once the calendar calls go, the java.util.Calendar import is unused too.

I am keeping the edit to deletions only. I won't restructure the listener or the extras handling, because the aim is to quiet warnings, not redesign anything. The other activities and adapters get the same unused-local cleanup at the same time, so this fits that sweep. I still need to confirm that nothing else in Chat uses Calendar before I remove the import. There is no behaviour to test beyond a build and a quick manual check that enter-to-send and the send button still post the message and disable the controls.